The countdown timer's per-second callback takes its remaining time as a parameter named `l`, which is hard to tell from the digit 1 and says nothing about its meaning. I want it renamed to something descriptive, as part of a wider cleanup of cryptic parameter names, so the code reads clearly.

Right now `onTick(long l)` in `SmsCountDownTimer` receives the milliseconds left before the countdown ends. It marks the send button as disabled via the `is_enable` extra. It builds the `message` extra as `l / 1000` seconds followed by the unavailable-text string, and broadcasts the intent. The single-letter `l` is easy to misread as `1`. The Chinese inline comment that explains `l / 1000` also has to point at the name. I'm renaming the parameter to `millisUntilFinished`, which states its unit and meaning, and updating the comment to match. That fits the same cleanup where `p` becomes `position`, `t` becomes `tag` and `myRefreshLayout` becomes `refreshLayout` elsewhere.

This is a pure rename. The integer division and the truncation the existing comment describes stay exactly as they are, so 59500 ms still shows as 59s. Nothing outside this method refers to the parameter name, so no callers change. A test would only need to confirm that the broadcast message and `is_enable` extras are the same for a given remaining time.